The downloader classes still call logging, device and string helpers from the old com.tencent.common.util package. The rest of the module has moved to its own utility classes, so there are two parallel sets of helpers, and this downloader keeps the module tied to the old package. I want SmttBufferDownloader, and the downloader base it extends, to use the same helpers as the rest of the module. Its behaviour must not change: the same log output, the same SDK check before aborting a request, the same empty-URL checks on redirects and retries, and the same return codes.

Today SmttBufferDownloader logs through LogUtil.log and LogUtil.logException. stop() calls DeviceUtil.getSdkVersion() and aborts mSmttRequest only when the SDK version is above 8. _connect() uses StringUtil.isEmpty in three decisions. The first is whether to report a jump when the real URL differs from mOriginalUrl. The second is whether a 403 on a redirected URL falls back to the original URL or returns 6. The third is whether a retry under RetryPolicy.shouldRetryOriginalUrl() switches back to mOriginalUrl. All of these helpers live in com.tencent.common.util. SmttDownloaderBase has the same split: LogUtil in its callbacks, DeviceUtil in its own stop(), and FileUtil.getDownloadDirPath() in getDefaultFilePath().

The rest of the module, for example SmttStreamDownloader, already uses com.tencent.smtt.util.Logger and FileUtils2. The string and URL helpers are settling in com.tencent.qqbrowsertv.util as StringUtils and UrlUtil. Keeping these two classes on the old package is the last thing that ties them to it. The fix is to point them at the module's helpers: Logger for logging, DeviceQuirks for the SDK check, qqbrowsertv StringUtils for isEmpty, and the qqbrowsertv UrlUtil import in place of the old one. For this file, the qqbrowsertv StringUtils needs an isEmpty(String), which it gains alongside the other consumers moving to that package.

I'm replacing the calls directly rather than leaving thin delegating classes behind in com.tencent.common.util. A shim would keep the old package alive and keep the duplication I'm trying to remove. The call sites are all simple static calls, so a rename keeps every control-flow path in connect(), fillBuffer-style reading and _connect() exactly as it is.

The risk is in semantics, not syntax. The new isEmpty is true for null or a zero-length string. I still need to check whether the old StringUtil.isEmpty also treated whitespace as empty. If it did, a blank real URL would now count as different from mOriginalUrl and trigger onJumpUrl and the 403 fallback. DeviceQuirks.getSdkVersion() should return the same value as DeviceUtil.getSdkVersion(), probably the platform SDK_INT; I need to confirm this, because it decides whether stop() aborts the in-flight request or only sets mStopCommand. Logger.logException is called with Exception, Throwable and Error here, so it must accept Throwable. Log tags and message strings stay as they are.

SmttDownloaderBase needs the same treatment. Its getDefaultFilePath() has to switch to FileUtils2.getDownloadDir(), and I should confirm that this returns the same directory without a trailing slash, since "/" is still appended. Files that import com.tencent.smtt.util.StringUtils move to the qqbrowsertv one, and smtt.util classes that used the package-local StringUtils need an explicit import. RetryPolicy in com.tencent.network.util must exist with shouldRetryOriginalUrl() returning true so the retry branch behaves as before. Other users of com.tencent.common.util still need a look before that package can go.

A test should first check that the module builds without com.tencent.common.util on the classpath. It should then cover StringUtils.isEmpty for null and "", and decide the whitespace case explicitly. It should check that stop() aborts the request when the SDK version is above 8. On a 403 after a redirect it should confirm that the URL resets to mOriginalUrl while retries remain, and that 6 comes back otherwise. It should confirm that 3 is still returned after network errors are exhausted and 14 after too many redirects. Logging should be exercised with an Error to make sure the Throwable path compiles and runs.